The test that checks a filled bottom slot returns its letter to its own top button, and that reset sends every letter back, only runs on whichever screen the play button opens. Each word length has its own screen with its own buttons and handlers, so a wiring mistake on any other screen would go unnoticed. I want that check run on every screen, with failures naming the word in play. Separately, the exit and back test should confirm that the process is really killed, not just that the test host recorded an end.

Today aFilledSlotSendsItsLetterBackToItsOwnTopButtonAndResetSendsAllBack builds a Host, taps cmdplay, reads the four top button texts, taps cmdtop3, cmdtop1 and cmdtop4, then asserts on cmdbottom2, taps it, and checks that cmdtop1 has its letter back while cmdbottom2 and cmdtop3 are empty. It then taps cmdtop2, checks cmdbottom2, taps cmdreset and expects all four tops restored and all bottoms empty. That exercises one screen only, whichever the first dealt word lands on. The screens are separate (screenFor maps lengths four, five, six, seven, nine and ten to different screens), so the same behaviour has to be proven on each.

The existing theLastWordOnEveryScreenLeadsToCompleted already reaches every screen. It loops over a hard-coded array of plum, guava, lychee, coconut, jackfruit and mangosteen, one word per screen length, and for each one calls useAllBut(word), main._picknextword() and host.settle(). I'll lift that array into a shared constant, ONE_A_SCREEN, and the three calls into a static helper, deal(host, word), which makes the given word the only unused one and deals it. Both tests then use the same path to a chosen screen, and the completed test gets shorter without changing what it does.

In the slot test I'll loop over those words, deal each, and repeat the taps and assertions, passing the word as the assertion message so a failure names the screen. After reset I tap cmdback to return to main before dealing the next word; deal calls main._picknextword() directly, and I expect it to open the right screen from main, as the completed test already relies on. I'm dropping the check that cmdbottom2 holds top[0] right after the three taps. It assumes a particular fill order for the bottom slots, which I don't want to commit to for every screen. The checks that matter stay: tapping cmdbottom2 returns its letter to cmdtop1 and leaves cmdtop3 empty, the next top letter fills cmdbottom2, and reset restores everything.

One edge is state carried between iterations. Each pass starts with useAllBut, which sets every used flag from scratch, so earlier words do not leak into later ones. Because every pass ends in reset and then back, a screen is left clean before the next is shown. Using the first four top buttons works on every screen, since even the shortest word, plum, has four letters.

For exitAndBackOnMainEndTheProcess, the test now reads host.ended, which only shows that the Host saw an end. I'd rather check the real effect: a new Host tapping cmdexit, then another new Host pressing back, should each leave Robolectric's ShadowProcess.wasKilled(Process.myPid()) true. That needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. Whether Host still needs its ended field elsewhere is worth a look, but this test will no longer depend on it.

What the tests should pin down: on each of the six screens, a returned letter goes back to the top button it came from, and reset empties the bottoms and restores the tops in their original order, with failures labelled by word. Exit and back on main should end the process as Android sees it. The completed-screen test should behave as before with the shared helper.